Extension descriptors across the codebase are typed as a local `ProtoExtension` instead of protobuf-lite's own extension type. In the media picker eligibility check, the error envelope extension should use the real protobuf type, consistent with the other call sites, so extension handling matches the library's API.

In `EligibilityChecker`, when a file has an empty `displayName`, the error-reporting path pulls `ErrorEnvelope.extension` into a local typed as `ProtoExtension`. That type is not protobuf-lite's extension class. The same pattern appears in the command resolvers, presenters, the playback controller and the logging helpers. All of them are moving to `GeneratedMessageLite.GeneratedExtension`, so this local should move too. Otherwise it stays the odd one out, or it stops compiling once the field's declared type changes.

I am changing only the declared type of `envelopeExt` and importing the nested class. I use the nested-class import rather than a fully qualified name, which matches the sibling files. The builders and the logger call stay as they are. I still need to check that `ErrorEnvelope.extension` is itself declared as `GeneratedExtension`, and that whatever consumes `envelopeExt` accepts that type. The compile is the main test. A check that empty display names still produce the logged error would confirm the behaviour is unchanged.